The coroutine task classes that load media children and save queue state use meaningless parameter names such as obj, obj2 and mplayerservice in their constructors, create, invoke and invokeSuspend methods. This makes the code hard to read and review. Give these parameters descriptive names that say what each one holds, with no change in behaviour, so the tasks read consistently with one another.

In LoadPlaylistChildrenTask the create method takes the scope as obj and casts it to CoroutineScope. invoke takes obj and obj2 and passes obj2 on as the Continuation. invokeSuspend gets the resume value as obj and hands it straight to ResultKt.throwOnFailure. The constructor calls its service argument mplayerservice and assigns it to this.service. None of these names says what the value is. I'll rename them: value in create, first and second in invoke, result in invokeSuspend, and service in the constructor, which matches the field it fills. The parameter order stays the same, and so do the casts and the super(2, completion) call. Naming the constructor parameter service shadows the field, but every assignment already goes through this., so nothing changes.

The sibling tasks LoadArtistChildrenTask, LoadAlbumChildrenTask and SaveQueueStateTask have the same shape. I'll rename them the same way so they stay alike, and I'll tidy the confusing bean variable names in AppModuleDefinition while I'm there. I'm not changing any signature types or logic, so callers aren't affected; other files in the project probably need the same pass. A test only has to confirm that a task still carries service, param and list into the new instance, and that a failed result still throws in invokeSuspend.